CryptoComparePairs marks its pairs getter and setter with an unclear annotation name, g_2, imported from the Firebase database package. These should use Firebase's real exclusion annotation, so the pairs map stays out of database serialization and the code reads and compiles against the real library.

Right now CryptoComparePairs imports com.google.firebase.database.g_2 and puts @g_2 on getPairs() and setPairs(HashMap<String, ArrayList<String>>). The name is unclear and probably does not match anything the current Firebase artifact exports. The intent seems to be to keep the pairs map out of Firebase's bean mapping. getPairs() returns an ArrayList<String>, and when no pairs map is loaded it falls back to a single USD pair. That type does not match the HashMap setter, so the mapper would be confused if it treated them as one property. The right annotation for that is Firebase's Exclude.

I'll swap the import for com.google.firebase.database.Exclude and annotate both methods with @Exclude. I'll keep it on both methods, not just one. Firebase's mapper checks getters and setters separately, and the mismatched types make it worth excluding both. AlertsEntity needs the same swap, plus IgnoreExtraProperties at class level. The RecyclerView adapters, the Crashlytics calls and the chart fragment also still use unclear short names and need their real library names, probably in the same pass. A test should serialize a CryptoComparePairs with pairs set and check that no "pairs" key appears. It should also check that getPairs() still gives the USD fallback when no map is loaded.